In the live Q&A (interlocution) list, rows sometimes show stale avatars, titles or wedding dates carried over from other entries after scrolling. An entry with no user attached can also crash the list. Every row should show only its own entry's data: empty avatar, name, date or title when the entry has none, and no crash when the user is missing.

The adapter binds recycled view holders. Several fields are set only when data is present. When there is no face URL, imgUser is left alone. When the title is empty, tvTitle is left alone. So a reused holder keeps whatever the previous item put there. The weddingDate branch already handles this correctly by setting "婚期 未设置". The null-user branch is worse. It calls getUser().getWedding_date() on the very object it just found to be null, and then getNickname() runs after the if/else no matter which branch ran. Both are null dereferences, and the first one also writes to holdItem.date instead of weddingDate.

I want every bound field to get a value on every path. When there is no face, I clear imgUser with setImageDrawable(null). When there is no title, I set tvTitle to an empty string. I move the nickname assignment inside the non-null-user branch. The null-user branch then clears the avatar, weddingDate and userName and never touches getUser(). I'm not adding a placeholder image. Whether the design wants one still needs a look, so for now a blank avatar is enough. Whether holdItem.date is set anywhere else also needs checking. A test should bind an item that has every field, then rebind the same holder with a null user and with an empty face and title. It should assert there is no exception and that the avatar, name, date and title are all cleared.